On the invite-by-SMS screen for local friends, tapping the list's footer row itself, rather than the button inside it, should not add or drop anyone from the chosen numbers. The Find Friends test should check this so the selection stays as the user left it before confirming.

The test opens InviteLocalFriendActivity, takes a screenshot, and checks that selectedNumbers holds two entries. It then presses the confirm view and expects invites for Erin and Dave. Nothing checks what happens when the last list row, the footer, gets an item click. A list item click handler probably maps the position to a contact. A click on the footer's position could fall past the contact data and either throw or change the selection. I want the test to show that this click is ignored.

I fetch the activity's ListView and call performItemClick with the last child view and position getCount() minus one. This goes through the list's own click path, which is how a tap on the row lands, not through the footer's button. Right after, I assert that selectedNumbers still has size two. Then confirm runs as before, so the expected invite list also confirms the footer click did not change who gets messaged. This relies on the footer being the last adapter position and the last visible child, which still needs a look if the list could scroll.